When the app starts and the server list is still being refreshed, the user can already open the location picker and choose a server. If the refresh finishes after that choice is made, the app throws the choice away. The current location goes back to automatic, so the screen no longer shows the country and city the user picked. A location the user picks while the refresh is still running should survive the refresh and stay selected. This matters because the user did choose a server and would expect to connect to it, not to an automatic one.

Right now `onProfilesLoadSuccess` in `Main` always sets `selectedLocation = Location.auto()` and then calls `setSelectedLocation()`. That is the right default on a fresh start, when nothing has been chosen. The problem is that this callback runs whenever the server refresh finishes, however late. If the user has already opened the picker and returned a result, the callback wipes that result and puts the automatic location back. The header, which shows `currentCountry` and the flag, then shows the automatic choice and not the user's pick.

The smallest fix is to fall back to `Location.auto()` only when `selectedLocation` is still null. A pick returned from the picker sets `selectedLocation` before the refresh ends, so the guard keeps it, and `setSelectedLocation()` still runs to redraw the header. I could instead block the picker until loading completes, or keep the pending pick in a separate field and apply it afterwards. Both add state and change the UI flow just to get what a null check already gives. I'll leave a short comment at the guard so nobody later "simplifies" it back into an unconditional reset.

One thing I'm unsure about: is `selectedLocation` ever non-null at that point for some other reason, such as an earlier load or a value restored from saved state? If it is, a later successful refresh would now keep that value where before it reset to auto. I should check where else `selectedLocation` is assigned and whether `onProfilesLoadSuccess` can run more than once per activity. For the case this fixes, keeping the user's explicit pick is plainly what we want.

On the test side, ServerListTest already opens the picker by clicking `locationSelector` and taking the next started activity for result. It skips one extra entry with a negative request code, because a battery settings prompt may be started first. I'll move that into an `openPicker(main)` helper so the existing picker test and the new one share it. The new test has to control the order of events. I'll wrap the mock server's dispatcher so every request waits on a `CountDownLatch`, which holds the refresh open. I set `FIRST_RUN1` to false so the test can later wait for it to flip back to true as the sign the load finished. Then I build `Main`, open the picker, and deliver a result carrying a Frankfurt, Germany `Location` under `Main.SELECTED_LOCATION_KEY`.

After that the test releases the latch and uses `TestHost.idleUntil` to wait for `FIRST_RUN1` to become true. It then sleeps briefly and idles the main looper so the callback has run. The assertion is that `currentCountry` still reads "Germany - Frankfurt". Without the guard, the header would show the automatic location at this point. That is exactly the ordering the test needs to pin down.